The venue list row builds its name and subtitle slots through a call named Z.j_2.d. That name says nothing, so anyone reading the row cannot tell what the slots are. The call should read as remembering a composable lambda, the same way the other UI files in this sweep now do.

In VenueItemContent, the row builds two slot lambdas by calling Z.j_2.d. One is keyed 571884988 and wraps VenueNameText. The other is keyed 1792967449 and wraps VenueSubtitleText. Both take the flag true and the changed mask 54, and both return a p_2. Judging by its arguments and its use elsewhere, the call is the remembered composable-lambda factory. DetailScaffold and ViewEventsContent use it the same way inside composition. The non-remembered variant, Z.j_2.b, is being renamed to composableLambdaInstance for singletons and lazy items.

These lambdas are created inside composition and capture venue. So the right mapping is ComposableLambdaKt.rememberComposableLambda, not composableLambdaInstance. Using the instance variant here would probably stop the row from updating when venue changes. I import internal.ComposableLambdaKt and leave the keys, flags and mask exactly as they are. Those keys probably match the traceEventStart keys inside the wrapped bodies, so changing them would break that pairing. Z.j_2 is probably still used elsewhere, so that needs a look before anything is deleted. A test should confirm that the row still shows the venue name and created-at subtitle, and that it recomposes when the venue changes.